The UI code that builds hero panels, prize and bonus windows and card widgets calls the texture atlas, its regions, textures, lookup maps and stored preferences through one-letter method names such as a, b, c and e. One of them, a, even returns a nine-patch or a region depending only on its argument count. This makes the panels hard to read and easy to break when touched. I want every one of these call sites to use clear, descriptive names for the same operations, consistently across the UI classes. Behaviour must not change.

In HeroPanel the constructor fetches the hero sprite with charaAtlas.a(heroName + "d", 2), then calls region.e().a(Linear, Linear) to set filtering. It builds nine-patches with uiAtlas.a("buttongreen") and uiAtlas.a("buttonwaku"), and gets the gold icon with uiAtlas.c("gold"). It also looks up the hero profile with getProfiles().b(heroName) and the selected armor with getArmors().b(...). None of these names says what happens, so each reader has to work out from context whether a call returns a patch, a region, a texture or a map value.

The worst case is the overloaded a on the atlas. With one string argument it yields something wrapped in NinePatchDrawable, so it creates a patch. With a string and an index it yields the region passed to new Image. c with one string is the plain region lookup. On a region, e() hands back the texture, and a(filter, filter) on that is the filter setter. On the profile and armor maps, b(key) is a keyed get. PrizeWindow also iterates armor names through c(), which is the key iterator. I will give these the descriptive names findRegion, createPatch, getTexture, setFilter, get and keys. I map by signature and use, not by letter, so that a(name, 2) becomes findRegion(name, 2) and a(name) becomes createPatch(name). A mechanical rename of every a would be wrong. I will not add local wrapper helpers in each panel. That would spread a second layer of naming across classes, while the real problem is the names on the shared types.

These types are shared, so the same rename has to land at once in PrizeWindow, DailyBonusWindow, MonsterCardWidget and the other users. The same applies to the preferences handle in DailyBonusWindow, where Gdx.a.a("colors") becomes getPreferences and prefs.a(key, default) becomes getInteger. I still need to check that the atlas, region, texture, map and preferences types actually expose these names, and that no remaining caller uses the old ones. Other unclear identifiers stay as they are, including the region type s, the style fields h and v, and the color constants under b.a.a.e.b_2. This pass is only about the method calls.

Semantics must be identical, including the documented edge cases. A hero name missing from HeroRegistry still gives null from get, and setHeroProf then still throws on getAnimRegionName(). An armor name missing from the catalog still gives null, so the panel shows single target and the unmodified duration. The hero region is still looked up at index 2 under heroName + "d", and the linear filter is still applied to its texture. The ordering stays as it is: setHeroProf runs after every label is built.

A test should build a HeroPanel for a known hero and check three things: the image shows the index-2 "d" region, the texture filter is Linear, and the profile and armor lookups return the same objects as before. It should also confirm that an unknown hero name still fails in setHeroProf, and that an unknown armor name still produces the single-target text. A compile of all the UI classes together will catch any call site that still uses an old name.